The nested-scrolling WebView handles every touch event twice. It passes the raw event to the parent WebView once at the start, then again for each action. It also shifts the caller's MotionEvent in place. On some paths the copied event is never released. Scrolling and gestures should see each event once, with the nested-scroll offset applied consistently, and nothing should leak or be changed for the caller.

Right now onTouchEvent calls super.onTouchEvent(event) unconditionally at the top. After that, the MOVE branch feeds super a copy, trackedEvent, made with MotionEvent.obtain. The UP/CANCEL branch feeds super the original event. The WebView therefore processes each event twice, which probably explains jittery or doubled scrolling. The method also calls event.offsetLocation(0, nestedScrollOffset) on the caller's event, changing an object it doesn't own. The copy taken before that call never gets the offset. trackedEvent is recycled only inside the MOVE branch, so DOWN, UP and CANCEL leak an obtained event.

I'll drop the leading super call. The offset goes onto trackedEvent rather than the original. UP/CANCEL will pass trackedEvent to super, so every path dispatches the same offset copy. I'll move the recycle to just before the return so it runs on every path exactly once. y is still read from the unshifted event, so the deltaY math doesn't change. A test should check that super sees each event once, that the caller's event coordinates are unchanged afterwards, and that the copy is recycled for every action.